In the member points screen, ticking a member's 选择 box in the list's row header with the mouse does not work. The box will not stay ticked, so a user cannot choose a member that way before running 积分处理. The existing test hides this: it selects the row directly in code and never goes through the box the user actually clicks. The box should tick on a real click, and the test should choose the member the way a user does, so that a regression here gets caught.

Right now the test in MemberPointJobsTest calls cards.setRowSelectionInterval(0, 0) on the EDT and then clicks 积分处理. That bypasses the row header entirely. The real bug lives in RowHeaderTable. For a locked column added by name, it reuses the main table's own column object from getColumnFromTableModel. The main table shows that column too, so the two tables share one column object. Each layout pass then rewrites the other's width. That ends the row header's edit, and the 选择 checkbox never sticks. The fix there is to give the row header its own JTableColumn copy, carrying over the model index, identifier, preferred width, renderer and editor.

The test has to exercise what a user does, so I drive a real mouse click with java.awt.Robot. A simulated selection call would walk straight past the column-sharing problem. On the EDT I find the cell rectangle for row 0 at header.getSelectionColumnViewIndex(), take its centre, and convert it to screen coordinates. Before that I hide any visible ScreenPromptPopup windows, since a help popup probably sits over the table and would swallow the click.

After pressing and releasing button 1, I wait up to the 20 passed to JobScreens.waitUntil for cards.isRowSelected(0). That assumes ticking the box drives row selection, which is worth confirming. The remaining 积分处理 step stays on the EDT as before, minus the manual selection. The test pins down one thing: a genuine click on the row-header box selects the row. Robot needs a real display, so the test can't run headless.